The user profile screen no longer matches the APIs of the helpers it depends on. The session helper, the loading bar, the confirmation dialog and the user API client have each had methods renamed, so this fragment calls names that no longer exist and stops the build. The screen should compile again and behave as before. It should save fetched user info to the session, show loading on pull-to-refresh, show the "user not found" and add-to-blacklist dialogs, and upload a new avatar.

Right now the fragment calls four methods by old names. When the user info response succeeds, it calls UserSessionHelper.saveUserInfo, then updates profileHeader. onRefresh calls loadingBar.startRefresh before refreshPribeNex. The "用户不存在" dialog and the add-to-black confirmation dialog both open through dialog.display. The avatar upload Base64-encodes a PNG and sends it through userApi.updateUserInfo with the tag "request_update_avatar". The renamed counterparts are saveUser, showLoading, showFullWidth and updateUser, so these calls no longer resolve.

The fix is to point each call at its renamed method and leave the arguments and order alone. I'm assuming each new method keeps the old signature and behavior. I still need to check that updateUser takes the same four positional values plus listener and tag, and that showFullWidth opens the dialog the way display did. I also want to make sure the name doesn't quietly change the layout width.

Nothing else in this class needs restructuring. The null checks on the response and profileHeader stay as they are, and setOnCancelListener(this::finishOnDismiss) is still attached after the dialog opens. I'll search the class for any other uses of the old names. A test should pin down four things: a successful info response saves the user and updates the header, refresh shows loading, the missing-user dialog finishes the screen when dismissed, and the avatar update still reaches the API with the same request tag.